The listener that configures bottom sheets when they show still casts to a `sheet.BottomSheetDialog` and uses unclear single-letter fields and methods on `BottomSheetBehavior`. It also looks up the sheet by an app id rather than the Material container id. It should work with the Material Components `BottomSheetDialog` through its public API, so sheets can still be made draggable or not and opened fully expanded.

Right now `onShow` casts the dialog to `sheet.BottomSheetDialog` and looks up `R.id.bottom_sheet`. It then writes the fields `K` and `J` and calls `I(3)` on the behavior. From the comment and the sibling listener, `K` is draggable, `J` is skip-collapsed and `I` sets the state. None of that reads clearly. The dialogs now being built across the app, such as the wallet and address screens, are Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. That dialog hosts its content in `design_bottom_sheet`, so the lookup should probably use that id instead of `R.id.bottom_sheet`. I'll import the Material dialog, use `com.google.android.material.R.id.design_bottom_sheet`, and call `setDraggable`, `setSkipCollapsed` and `setState`. That matches what `BottomSheetShowListener` is moving to.

The order stays as it is. The draggable flag is set first, and skip-collapsed is set before the expand, so the expand honours it. The null check on the sheet view and the catch-all stay, so a dialog without the container just keeps its defaults. A test should show a Material bottom sheet with `expand` on and confirm it reaches STATE_EXPANDED and matches the draggable flag. With `expand` off, it should only check the draggable flag.